On the partner "other details" edit screen, both loading the existing data and saving new data assume the network call always returns a response. If the request throws instead, for example because there is no connectivity, a timeout or a parsing failure, the progress dialog is never dismissed. The exception also escapes the coroutine, which can crash the app. Either way the user is left stuck. Such failures should be handled like an unsuccessful response: hide the progress dialog, show the usual "Something went wrong" message, and leave the screen when it is dismissed. Leaving the screen while a request is in flight must still just cancel quietly.

The fragment has two coroutines launched in viewLifecycleOwner.lifecycleScope. One calls profileViewModel.addPartnerOtherData after showing the progress dialog. The other calls profileViewModel.getPartnerOtherData after showing it. Each then branches on response.isSuccessful, a non-null body, and a body statusCode of 200. A failing status code or a failing HTTP response shows an error dialog whose dismissal pops the back stack. Nothing covers the case where the suspend call itself throws. Retrofit-style calls throw IOException and similar errors on network failure. When that happens, execution never reaches hideProgressDialog. The exception also goes uncaught in lifecycleScope, which has no handler, so the app probably crashes.

The fix I want is to wrap each coroutine body in try/catch and send exceptions into the same user-facing path as a non-successful response. I could add a CoroutineExceptionHandler to the launch, or change the view model to return a wrapped result. The handler would sit far from the dialog logic, and I'd still need to hide the dialog there. Changing the view model signature reaches beyond this file and possibly other callers. A local try/catch keeps the behaviour readable next to the existing branches.

The subtle part is cancellation. The coroutine is scoped to the view lifecycle on purpose; the existing comment says it must never touch binding or navigation after the view is destroyed. Catching Exception would also catch CancellationException. If I then showed a dialog whose callback calls findNavController, I'd break that promise. So in the catch block I rethrow when e is a CancellationException, before any dialog or navigation work. I still call hideProgressDialog first, so a cancelled request doesn't leave a progress dialog hanging if the dialog helper outlives the view. That ordering needs a quick look to confirm that hiding the dialog after the view is gone is harmless for dialogHelper.

In the save path, hideProgressDialog was only called inside each branch. The HTTP-failure branch keeps its own hide call inside the try, and the catch block hides the dialog as well. In the load path, the hide call already ran right after the request returned. Now it sits inside the try after the call, and the catch block hides the dialog too, so every exit dismisses it. The messages stay as they are: the body message or the generic fallback for non-200 codes, and the generic text for HTTP and exception failures. The new import is kotlinx.coroutines.CancellationException. Nothing else in the file needs to change, though setData and the navigation callbacks could also throw and would now land in the generic dialog. That is acceptable.

A test should fake the view model so that each call throws an IOException. It should then check that the progress dialog is hidden, that the generic error dialog appears, and that dismissing it pops the back stack. A second case should cancel the scope, or destroy the view, while the call is suspended. It should check that no error dialog is shown and that no navigation happens. The existing cases (success with statusCode 200, non-200 with a message, and an unsuccessful HTTP response) should keep their current outcomes.